Pawns that reach the end of the track cannot be placed in their colour's finished stack, because the code that positions them reads the path point's coordinates through `x` and `y`. The path point type the board uses exposes its horizontal and vertical coordinates as `b` and `c`, so this placement code does not build against it. Finished pawns should again land in the same slots as before, for every colour and for the first through fourth finisher. The game should still end for a colour when its finished count reaches the number of tokens per player.

When a pawn finishes, the code increments `pawn.player.spareCounter` and places the pawn with `pawn.c0` at a fixed offset from `LudoScreen.activePath.get(56)`. There is a separate offset table for each colour branch, plus a fallback for any playerIndex other than 1 to 3. The first three counter values each get their own slot, and every later value shares the last slot. Once placed, the pawn triggers `onAnimationDone` when the counter equals `LudoScreen.tokensPerPlayer`. Every placement reads the anchor point's `.x` and `.y`.

The problem is those two field names. The point type stored in the path lists exposes its coordinates as `b` and `c`. The spawn logic in the click listener already slides a pawn to `pawn.path.get(0).b, pawn.path.get(0).c`, so `b` is the horizontal coordinate and `c` the vertical one. Reading `.x`/`.y` on the same type does not resolve, and that blocks the whole class. The names are unclear, but they are what the type provides. I'm matching them rather than renaming them.

The fix is to read `b` wherever `x` is read and `c` wherever `y` is read. Every numeric offset stays exactly as it is, so the pixel layout of the home stacks does not move. I could add `x`/`y` accessors to the point type, but that widens a shared type for one caller, while the click listener already uses `b`/`c` directly. I could also pull `activePath.get(56)` into a local and restructure the branches. That would be tidier, but it mixes a refactor into what should be a pure name fix. I'll keep the structure and change only the field accesses.

The order of the two arguments is what matters most here. If I swap `b` and `c`, the code still compiles but stacks the pawns in a mirrored, wrong place. Horizontal offsets such as the -7, -12 and -19 steps must stay on `b`, and the -10 row in another branch must stay on `c`. Vertical offsets such as +2, -7, -16 and -25 must stay on `c`. The fallthrough branches still catch a fourth or later finisher. The hard-coded index 56 still assumes `activePath` has at least 57 entries, and I'm leaving that assumption alone. The end-of-game check stays an equality test against `tokensPerPlayer` and keeps its position after placement.

Related renames are happening alongside this. Elsewhere `Pawn.index` becomes `position`, and the `Player` constructor takes an `n2.e_2` for the board instead of `Group`. I still need to scan the rest of this class, outside these four branches, for any remaining `pawn.index` reads or `.x`/`.y` accesses on path points. Any I find should follow the same renames, so the file compiles as a whole.

A test should finish pawns one by one for each colour branch, including the fallback, with the counter running from 1 to 4. It should assert the pawn's coordinates against the path point 56 anchor with the expected per-slot offsets, which guards against `b` and `c` being swapped. It should also check that `onAnimationDone` fires exactly once, on the pawn whose count reaches `tokensPerPlayer`, and not before.